The quantity-discount helpers `calculateAddToCartCount`, `selectedIndexQDP` and `selectedQDP` are now called as plain functions that take the goods or promo as an argument, not as extensions. Every add-to-cart stamps middleware must use that form and still behave exactly as before, including the null fallbacks.

In this middleware, when the selected quantity discount index (the local oddly named `int`) is 0 or more, the code builds `SetValue` from `goodsByIndex?.let { it.calculateAddToCartCount() } ?: 0`. That calls the helper on the goods as its receiver. The helper now takes the goods as a parameter, so the receiver call no longer fits. The same goes for `calculateAddToCartCount`, `selectedIndexQDP` and `selectedQDP` in the sibling middlewares (coupons, similar goods, forgotten items, search, listing selection, the shared widget middleware). I keep the `let` so a missing `goodsByIndex` still falls back to 0 and the null handling stays the same.

I pass `it` into `calculateAddToCartCount(it)` and keep each site's own fallback as it is: 0 here, 1 in the similar-goods middleware, `defaultSetValueCount` in search. I change no conditions or branch order. Other callers across the project probably still use the receiver form and need a look. A test should check two cases. First, with a non-negative index the emitted `StartGoodsOperation` carries the computed count. Second, when the goods are missing it carries 0.